The PIN entry listeners for the cheque-book request sheet are hard to read and maintain. They call fragment helpers through cryptic short names like r() and D(). The "Please enter N digit Transaction PIN" message is built through a chain of unclear helper classes. The bottom sheet is typed with an opaque class name. We want this code to use the standard, readable Fragment and BottomSheetDialog APIs, with no change to what the user sees.

Today PinSubmitListener gets the host activity via fragment.r() and resolves strings via fragment.D(...). When the PIN is shorter than fragment.pinLength, it shows the warning through androidx.fragment.app.c_2.d, fed a builder from android.support.v4.media.a_2.d("Please enter "), then pinName, " digit Transaction PIN", and the activity. The bottomSheet field and constructor parameter use com.google.android.material.bottomsheet.a_2. What those helpers do is unclear from their names. The behaviour I want to keep is a toast saying "Please enter <pinName> digit Transaction PIN", which matches the comment above that branch.

I'll switch to getActivity() and getString(). I'll show the length warning through AppUtils.showToast, the same call the empty-PIN branch already uses, passing an explicitly built string. I'll type the sheet as BottomSheetDialog. I'm deliberately not introducing a new shared message helper; inlining the StringBuilder keeps each listener self-contained. The same pattern has to be applied to PinSubmitClickListener2, PinEditorActionListener3, the payee listeners and DialogSubmitClickListener. Because the constructor signature changes, every place that constructs PinSubmitListener needs a look to make sure it passes a BottomSheetDialog.

The local variable in the short-PIN branch is still typed androidx.fragment.app.e_2. It receives getActivity() and is passed to showToast, so whether that compiles still needs checking.

A test should pin down three things. An empty PIN shows the str_empty_mtpin toast and returns without dismissing the sheet. A short PIN shows exactly "Please enter <pinName> digit Transaction PIN". A full-length PIN proceeds and dismisses the sheet.